When two profile pictures are uploaded at nearly the same time, they can get mixed up: one user may receive the other user's picture, or a file under the wrong name. Each upload should always send its own picture under its own user's file name.

The handler is a singleton. Today uploadFile writes the path and upload name into the shared fields filePath and m_uploadFileName, then starts a daemon thread whose doInBackground reads those fields later. If a second upload starts before the first thread reaches the form-data header and the getBitmap call, it overwrites both fields. The first upload then sends the second picture, or the wrong filename, or a mix of the two. I can't make the singleton hold per-call state, so each background run needs its own copy of the values.

I'll make both parameters final, pass them into doInBackground, and have it use the arguments (cjson[0] for the path, cjson[1] for the name) instead of the fields. The field assignments in uploadFile stay for now. Any other code that still reads those fields needs a look. A test should start two uploads back to back with different images and user names. It should check that each user's stored head image has the dimensions of its own source, for example widths 48 and 40.